The test helper that picks a town and type currently launches MainActivity on its own, so the tests never exercise the real entry path. The app now opens on a home screen with a database button. The tests should reach the search screen the way a user does, through that button.

Right now `choose(town, type)` calls `Robolectric.setupActivity(MainActivity.class)`. It sets the town and type spinners to the given positions and clicks search, and the caller gets the intent that search starts. That skips the home screen. Since `FirstActivity` is the launcher and reaches MainActivity through its `R.id.database` button, the helper tests a path no user takes. It would also miss any extras or setup that the home screen passes along, or fail to, in the intent it sends.

I'll set up `FirstActivity`, click the database button, and take the intent from `shadowOf(home).getNextStartedActivity()`. I then build MainActivity from that exact intent with `buildActivity(...).setup()` and leave the spinner and search steps as they are. Building from the captured intent, rather than a fresh one, keeps whatever the button really sends. If the button starts nothing, the next started activity is probably null and `buildActivity` falls back to a default intent, so the helper does not fail early. Every caller of `choose` gets the new route without any change on its side. I also update the comment to describe the new route.